When the trip planner loads a later page of connections, the result the page was made from changes as well, although it is still on screen until the page arrives. A search result should keep its own connections and their order. New pages should leave earlier results untouched.

Right now the ConnectionListBase constructor stores the connections list it is given as is. Only a null list is replaced with a new ArrayList. So every list built from the same connections shares one mutable list. The SearchResultConnections copy constructor passes other.connections straight through. Paging probably builds the later page from the found result's list. When that page adds or sorts connections, the earlier result it came from is changed along with it. I will copy the connections in the base constructor. That keeps the input's order and gives each result its own list to sort and page. Doing it in the base covers every subclass and every caller, not just the copy constructor.

Messages stay shared, as before, and I will update the class comment and the SearchResultConnections comment to say that. The copy is shallow. Connection objects are still shared, which seems fine because only list order and membership are the problem. A test should search, record the departure times, then ask searchLater. It should check that the later page starts with those same departures and that the original result still lists exactly them.